The parcel-reading constructor of `Booking` reads its nested `CarType`, `ViasItem` and `VoipRecordsItem` values through a call form that does not reliably resolve. This probably breaks the build. Booking objects passed through a Parcel should unparcel correctly, with the existing wire format unchanged.

The secondary constructor of `Booking` reads a flag and then calls `CarType.createFromParcel(parcel)`. It does the same for each `ViasItem` in the sized list and each non-null `VoipRecordsItem`. That shorthand only resolves when the class's companion object is itself the `Parcelable.Creator`. If a nested type declares its creator differently, the call does not compile. Going through `CREATOR.createFromParcel` explicitly works in either case, because a companion named `CREATOR` is reachable by that name too. I keep the direct creator call and do not switch to `readParcelable`. That switch would change what has to be written on the other side and would break the layout `writeToParcel` produces.

The read order stays exactly as it is:
- the presence flag;
- the list size;
- the per-item null flag for voip records.

Only the creator reference changes. The same shorthand appears elsewhere, for example the `carType` read in another `Booking` builder, and needs the same treatment. A round-trip test should cover:
- a Booking with a `carType`;
- several vias;
- a voip list containing a null entry;
- all three fields set to null.

It should check that every field after them still reads back correctly.